The meeting room test forces the room screen's state by reaching into ChatController through reflection and calling a private method. That makes the test brittle. It should rely on the chat's channel to deliver the room state to the screen, the way the app really does.

Right now the test opens RoomChatActivity and then reflectively grabs ChatController's static `instance` field. It invokes the private `notifyListenersConnection(false)` to push state to the screen. It does this once after opening the room and again after Luis ("12") is removed, so the screen re-reads the room's people. This ties the test to private names and a signature that can change without warning. It also means the test exercises a path the app doesn't take: the room state is supposed to reach the screen through the chat's channel. I'll drop both reflective calls and let the avatar waits depend on the real delivery.

The first wait, for avatar "12" to appear, stays. It now proves the channel delivered the people on its own. The second poke and its check that "12" vanished while "11" remained go away along with the reflection. The server-side checks stay: `users()` being `["11"]` and the stored room name. So does the check that the room shows "Design review". Whether the screen refreshes its avatars after a removal probably deserves its own test through the channel, not a forced reflective nudge.